The coupon list adapter MyListAdapter2 still uses the xUtils HTTP client HttpUtils_2. Many other classes in the codebase use the same client. All of them should move to the library's standard HttpUtils class, so the project depends on one HTTP client type and not two.

Right now MyListAdapter2 imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in the constructor. It is unclear why that variant exists. The same pattern appears in the pager adapters, the activities, the fragments and ShouCangUtils. In ShouCangUtils the type is part of the shouCangShopId signature, so any caller passing an HttpUtils_2 would break if only some files move. For that reason I am doing a sweep across the whole project, not a single-file fix. I am not adding a wrapper or an alias.

In this file the change is a straight type swap on the import, the field and the constructor. Callers are unaffected. What I still need to check is that HttpUtils offers every method used here and elsewhere, such as configTimeout, configCurrentHttpCacheExpiry and send. I also need to check whether HttpUtils_2 had different defaults, for example on caching or timeouts, that behaviour quietly relied on. A build that leaves no references to HttpUtils_2 is the main check. After that, a coupon request through this adapter should still succeed.